The instrumentation tests carry their own little UTF-8 encoding helper in the shared test host class. Every test that feeds text to the activity (login server lists, login status messages, the clipboard) goes through that helper instead of the encoding the app itself uses. Two encoders can quietly drift apart, and a bug in the app's own encoding would never show up in these tests. I want the tests to encode text exactly the way the app does. The duplicate helper should go, and every existing login, touch-layer and clipboard test should still pass unchanged.

Right now `Host.utf8` is a one-liner over `text.getBytes(StandardCharsets.UTF_8)`. `Host.form()` uses it to open the login form on `SERVERS`. The tests for the login screen, the touch layer and the activity call it everywhere they hand bytes to `loginOpen`, `loginServers`, `loginStatus` or `clipboardSet`. So the bytes the tests produce never touch the app's own encoding path. That path is what the native side and the UI actually share.

I want the tests to call `TouchUi.utf8` directly and to delete `Host.utf8` outright. I could keep `Host.utf8` as a thin wrapper that forwards to it. That would shrink the edit, but it leaves a second name for the same thing, and someone could later "fix" the wrapper on its own. One name used everywhere is clearer. Before relying on it, I still need to check two things: that `TouchUi.utf8` really encodes as UTF-8, and that it is reachable from the test package with the visibility it has.

The inputs are worth going through, because they are where two encoders could disagree:
- The Turkish text ("Şifre yanlış", "Sıradasın", "Özgür ğüşıöç") is all multi-byte.
- The clipboard test includes an emoji. That is a surrogate pair in Java and must come out as one four-byte sequence, not two mangled halves.
- `loginStatus(..., utf8(""))` passes an empty string, which must become a zero-length array, not null.
- The malformed "{servers: [" and the partial {"server":1} payloads only need to reach the activity byte-for-byte as written.

If `TouchUi.utf8` does anything beyond a plain charset conversion, these cases will show it.

Beyond the call sites, `Host` loses its `StandardCharsets` import, since nothing else there uses it. `Host.form()` switches over too. Every call in the login screen, touch layer and activity tests moves to the new name. This includes `release.loginOpen` in the account-file test and `theLoginCoverHidesTheLayerAndItComesBackAfterLoginDone`. Any other remaining reference to `Host.utf8` elsewhere in the test sources would fail to compile, so the build will flag anything I miss.

No new test is needed. The existing assertions already pin the behaviour:
- Text colours for the status messages.
- The button enabled state across "error", "busy" and "queue".
- Server and channel selection, including the fallback when the default server is 42.
- The clipboard round-trip with `assertArrayEquals` on the emoji string. Both sides of that assertion now go through the app's encoder, so it mainly proves the clipboard preserves bytes.

The empty-clipboard check that expects a length of 0 stays as it is.